The review-lesson spelling submission mapper still reads the section id's value through a direct field and chains the response with the unclear `v` call. It should go through the same accessors and the standard RxJava `map`, like the other submission mappers, so it stays consistent and readable.

Right now the mapper reads `torveRiaId.value` straight off the id, casts it to String, and posts the answer via `postReviewLessonSpell`. It then hands the result to a `ResponseStatsMapper` built with the captured `totalElapsedTime`, using a method called `v`. That name is unclear. The sibling review mappers are moving to `getRawValue()` and `.map(...)`, and the training mappers to `getRawValue()`, so this one should match. Otherwise it is the odd one out, and it may stop compiling if the id type no longer exposes the field directly, which I still need to check.

The behaviour should stay the same. The cast still throws ClassCastException for a non-String value, and the same `ResponseStatsMapper` with the same timing object still handles the reply. I still need to confirm that `map` on the returned reactive type is what `v` was. A test should check that the posted id equals the raw value and that the mapped stats come from the captured elapsed time.